A couple of Javadoc comments in the search result activity run past the project's line-length limit, so they are awkward to read and stand out against the rest of the file. Rewrap them to fit within the usual width without changing what they say.

The field comments on page and isMoreComp in SearchMainActivity each have a line that runs well past the width the other comments keep to. The page comment says the page is reset to 1 by every fresh result list and incremented before every load-more request. The isMoreComp comment says the flag is set once a result list is null, empty or shorter than the 10 items a page asks for, after which load-more shows a toast instead of the footer. The text is correct, so only the line breaks need to move. I keep every word and break at the nearest word boundary inside the limit.

The sibling SearchActivity has the same problem in the comment on updataShopList, so I rewrap that one too for consistency. Nothing executable changes, including the odd spacing in isMoreComp =false, so no behaviour moves and there is nothing for a test to check. At most I confirm the build and any style check still pass.